Tapping the nickname row on the personnel settings screen should open an input dialog titled with the nickname label, showing the seven-character nickname hint and a visible input field. Confirming should save the entered text as the new nickname. The observer that builds this dialog does not match the dialog's current API.

For type 0, the observer builds an InputDialogFragment. It calls setTitle, setContent and setOnConfirmClickListener, and sets displayInputContent. The settings activity is about to send its nickname click straight to PersonnelSettingObserver(this, 0) instead of its own inline popup, so this path becomes the real one. The dialog probably exposes title, content, inputVisible and listener as properties now, not those setter-style calls. I would rather fit the observer to the dialog than add back old setters on the fragment just to serve one caller.

The values stay the same: the nickname title, the seven-character limit hint, and the SaveProfileTask built with the dialog, the activity and type 0, so the task can read the entered nickname. Only how they reach the dialog changes. I still need to check that listener accepts a SaveProfileTask and that inputVisible actually shows the field. A test should open the dialog from the nickname row, check the title, hint and input field, and confirm that pressing confirm runs the save with the typed text.